The main address-finder scene's binding still reads view model properties that no longer match what the address finder view model exposes for place-lookup visibility, the selected address's visibility and its full address text. The scene should be wired to the view model's current properties so it compiles again and shows the right panels and the selected address text.

Today the binding for the address-finder main scene checks each dirty-flag mask (193, 196, 208 and 224), and if the view model is non-null it pulls a LiveData from it. It calls getPlaceLookupVisible, getSelectionVisible, getLoadingText and getZoomVisible. The view model's surface is being reworked alongside this. Place-lookup visibility is now split into a scene visibility value and a scene-visible flag, and the selection state is expressed as a selected-address visibility plus its full address string. So these four calls have to point at getPlaceLookupSceneVisibility, getSelectedAddressVisible, getSelectedAddressFullAddress and getPlaceLookupSceneVisible. I keep the null-view-model branches that assign null, and I keep the masks and the surrounding flow as they are. Only the source of each LiveData changes.

I leave the local variable names (placeLookupVisible, selectionVisible, loadingText, zoomVisible) alone. That keeps the edit small, even though loadingText now holds the full address and zoomVisible holds the scene-visible flag, so those names are unclear. The layout expressions that drive this binding probably need the same property names, and I still need to check them. I also need to check that the view model really exposes all four getters with matching LiveData types. A test should set each view model value and check that the bound views' visibility and the address text follow it, including when the view model is null.